The AttentionStoryButton label's modifier chain calls opaque single-letter functions, `a`, `v` and `Alignment.i()`, imported from the Compose layout package. The code is hard to read and probably does not resolve against the real Compose API. The button should keep its intended sizing and alignment behaviour using standard, readable Compose modifiers.

The text modifier in AttentionStoryButton applies padding, then calls `a` with `LocalAlertButtonStyle.current.minSize` twice, then `v` with `Alignment.i()`. The two-argument call with a min size for both width and height reads like `defaultMinSize(minWidth, minHeight)`. The follow-up call with an alignment reads like `wrapContentSize(align)`. Which alignment `i()` means is unclear. From the button's placement I take it to be `Alignment.BottomEnd`, though I should confirm that against the intended design.

I'll replace the imports `layout.a` and `layout.v` with `defaultMinSize` and `wrapContentSize`, and change the two calls to match. The order stays the same: padding, then the min size, then wrap with alignment, so the content is still aligned inside the enforced minimum box. Sibling files are being cleaned the same way, with names like `FontWeight.Light` and `TextOverflow.Ellipsis`, so this matches. A screenshot or layout test should check the minimum size of the label box and that the text sits bottom-end within it.